The home screen keeps retrying its banner ad on a timer, and that timer never stops. It goes on ticking after the ads data has arrived, and it even goes on after the user has closed the screen. The retry should end once the ads data is there, and it should be cancelled when the activity is torn down. This stops wasted background work and callbacks into a screen that is already gone.

As things stand, HomeActivity keeps rescheduling a banner retry on the main looper while it waits for ads data. Nothing takes that callback back off the handler. The retry probably keeps re-posting itself no matter whether AppData already holds the ads config or whether the activity still exists. The fix has two parts. The retry should stop re-posting once the ads data is present. The activity should also remove any pending callback in onDestroy. I'd rather use a handler-removal call than check a "destroyed" flag inside the runnable, because a flag leaves a live task queued on the looper. The same lifecycle gap probably affects the splash delay, so that needs a look too.

The test should pin down two cases. In the first, the events tab loads with ads data; after idling for 90 seconds, getNextScheduledTaskTime must be zero. In the second, the app data is reset and the device is offline, and the activity is built with ActivityController. After 30 seconds a task must still be scheduled, so the retry is really running. After pause, stop and destroy, plus another 30 seconds of idling, nothing may remain scheduled.